When ads are turned off in the app, the WiFi detection screen never gets its scan captions or result data. The scan layout just stays up and no result is ever shown, so a user without ads cannot finish a WiFi check. Detection should work the same whether ads are on or off. Result handling also assumes every expected entry has arrived, so a short or missing list can crash the screen instead of showing a result. The screen should still show a sensible outcome, with default button text, when some entries are missing.

Right now `requestNetworkData` returns at once when `AppApplication.adDisabled` is set. That skips the `WifiRequestModel` call that fills `safeDataList`, even though this request is more than ad content: it supplies the scanning caption and the result texts. The scan-finish logic returns early when the list is empty or its first entry is null, and in that case the scanning layout stays up and no result is ever reported. So with ads disabled the screen hangs. The fix is to drop the `adDisabled` guard so the data always loads. If anything should stay ad-only, it belongs at the banner, not at this request. Whatever reads `adDisabled` for the banner still needs a look to make sure it stays hidden.

With the request always made, I still have to handle the time before it answers and the case where it fails or returns fewer entries. The caption update uses `safeDataList.isEmpty()` without a null check, and so does the early return. If the list has not been assigned yet, both would throw. I am adding a null check to each. A null list then takes the same path as an empty one, which is the documented "stays on the scanning layout" behaviour, and I am updating the comment to say it also means nothing has loaded yet.

In `showResult`, entries are read by position: 1 for risk, 2 for safe after a repair, 3 for safe without one. The resulting `safeDataBean` is dereferenced for `getBtn_text()` in both the risk branch and the safe branch. If that entry is missing, the bean is probably null and the call crashes. I could refuse to show a result at all, but a default is better than hanging. So I fall back to "立即修复" for the risk button, which also feeds the countdown label via `startCountDown`, and to "重新优化" for the safe button. I compute the risk text once so the "(3)" label and the countdown use the same string. Any other reads of `safeDataBean` in these branches, such as the title, should get the same treatment. The method comment will say a missing entry leaves the default title and button text.

Tests should check four things. With ads disabled, the network request still goes out. A null or empty `safeDataList` leaves the scanning layout up without throwing. `showResult` with a positive multiplicity and too few entries shows "立即修复(3)" and counts down from that text. The safe path with a missing entry shows "重新优化".